When I add new pictures to a trip, they upload and show up in reverse of the order I picked them: the last one picked lands first after the pictures already on the trip. New pictures should keep the order I chose. The other travel editing screens (route, note trip, strategy) have the same problem and should behave the same way.

In uploadNext, index starts at the number of local files and counts down to 0. Each step uploads files.get(index - 1), so the last file goes up first. Its URL is appended to uploadedUrls first, after the kept remote URLs, and the list sent by addTrip ends up reversed. I keep the countdown because index == 0 is already the submit condition. It is also the immediate case when there are no local files. Instead I read files.get(files.size() - index), which walks from the first file to the last. I still need to check how uploadNext is first called. If the starting index is not files.size(), this mapping is wrong and can go out of bounds.

The comment above the branch has to change to describe file order. The same index - 1 pattern is in the route, note-trip and strategy screens, and the strategy screen has it in two branches, so I'm fixing all of them together. A test should use two remote and three local pictures and check that the submitted URLs come out as the remote ones followed by L1, L2, L3. A second case should check that with zero local files the trip is submitted with only the kept URLs.